The list screen's "around" search only ever looks for POIs. A list opened for another tree type, such as tours, ignores that type. Both the free-text geocode search and the nearby search around the current location or map bounds return POIs instead of objects of the list's own kind. Also, when a list is opened without a header text, the screen's header is still overwritten with nothing instead of keeping its default title. The search should respect the list's tree type, falling back to POIs when none is known, and a missing header should leave the existing title alone.

In DetailListTabActivity, loadAround builds one of two paths. With a query it uses "geocode/poi?q=…". Otherwise it works out a center, from the location or from the midpoint of the sw/ne bounds, and calls nearbyPath(lat, lon), which formats "nearby/poi?location=…". Both hard-code "poi", even though the activity already knows its treeType from the intent or from getDefaultTreeType(). So a tours or events list searched by text or by area shows the wrong kind of object. Separately, onCreate passes NavigationExtras.getHeaderText(this) straight to setHeader. When no header extra is present that is probably null, and it clobbers whatever title the screen would otherwise show.

I'll take a local "searched" type in loadAround: treeType if set, otherwise TreeType.POI. I'll use its lowercased name (Locale.US, so a Turkish locale doesn't break the "i") as the path segment for both geocode and nearby. Rather than keep a second overload, I'll change nearbyPath to take the TreeType explicitly. That forces every caller to decide. MapFragment is one caller, and it wants POIs, so it passes TreeType.POI. Its behaviour stays exactly as before, which the javadoc should note: the POI search covers everything that isn't a tour. I need to make sure the server actually accepts names like "tour" and "event" as segments. That still needs a check against the API, because an unsupported type would likely return nothing and fall into the found == null path. For the header, I'll only call setHeader when the text is non-null.

Tests should pin down a few things. Opening "menu://tours" with "Touren" gives the title "Touren" and lists the stub's tours. The events list holds only current events. A launcher tap carries treeType "TOUR" and headerText. It would also help to assert the nearby path string for a given tree type and coordinates, including the lowercase segment and the six-decimal formatting.